The factory that supplies `RobotRemoteDataSource` from the network module is written against short, unclear type names: `h.a.b`, `j.a.a<p.u>` and `h.a.d.d`. Nobody can tell from reading it that it is a Dagger factory fed by a Retrofit provider. Its sibling factories for the event, box, auth and upload sources have the same problem.

This factory should state its real dependencies: the Dagger factory contract, a standard injection provider of Retrofit, and Dagger's null check. That makes it readable, consistent with its siblings, and checkable by the compiler. Its runtime behaviour must stay exactly as it is.

Today `ProvideRobotRemoteSourceFactory` implements `h.a.b<RobotRemoteDataSource>` and holds a `j.a.a<p.u>` as its retrofit provider. The static `provideRobotRemoteSource` takes a `p.u`, asks `NetworkModule.provideRobotRemoteSource` for a source and passes the result through `h.a.d.d` before casting it. From how they are used, these names probably stand for the Dagger factory interface, a `javax.inject.Provider`, `retrofit2.Retrofit` and `Preconditions.checkNotNull`, but the names themselves are unclear. That is the whole problem: the behaviour is fine, and the types are unreadable.

I will spell out `dagger.internal.Factory`, `javax.inject.Provider<retrofit2.Retrofit>`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull` as fully qualified names in the class body. I prefer this to adding imports because the event, box, auth and service factories get exactly the same treatment, and keeping all five uniform makes them easy to compare.

Behaviour must not move. `get()` still reads the retrofit provider on every call and has the module build a new `RobotRemoteDataSource` each time, with nothing cached, and a null from the module is still rejected by the null check. The constructor, `create` and the static method keep their shapes apart from the parameter types. Any caller that passes a provider into `create`, probably the generated component, and `NetworkModule.provideRobotRemoteSource` itself must accept `retrofit2.Retrofit`, so both still need a look.

A test should pin down four things:
- A fake provider's Retrofit reaches the module.
- `get()` returns what the module returns.
- Two calls to `get()` hit the provider twice.
- A module returning null makes `provideRobotRemoteSource` throw a `NullPointerException`.